Several callback and helper parameters in the map screen have placeholder names like a bare `i`. This makes the code harder to read and maintain. Rename these parameters to say what they carry. Behaviour must not change.

In MapActivity, two overridden callbacks take an int parameter named `i`. One is the negative-button `onClick` of the install dialog. The other is `onAccuracyChanged(Sensor, int)`. Neither body uses the value in a way that depends on the name: the dialog handler only records `installDialogShownKey` in prefs, and the accuracy callback is empty. The names simply don't say what the ints are. I'll call them `which` and `accuracy`, which describe the button index and the sensor accuracy level. These are the names the Android listener interfaces probably use. This is part of a wider naming cleanup that also touches LocationState and RateDialog.

A rename inside an overriding method only changes the parameter name, not the signature, so dispatch and callers are unaffected. The only thing to check is that nothing in scope already uses `which` or `accuracy`. There is no behaviour to test beyond the code still compiling.